On the phone sign-in screen, if the user leaves the app while the SMS or voice code countdown is running and it ends while they are away, coming back shows the last tick text. The "get code" and voice links stay unclickable, so no new code can be requested. Returning should show "重新获取", with both links usable again.

Both countdown timers in UserRegisterPhoneFragment guard their onFinish with isResumed(). A CountDownTimer keeps running after the fragment pauses. If its final callback arrives while the user is reading the message in another app, the guard skips the whole reset. Nothing else re-enables getCodeText or soundCodeText later, so the links stay stuck. The existing comment even notes that the label keeps its last tick text. Per-tick updates can be dropped, but the finish callback is the only place the links are handed back, so it cannot be dropped.

I'll relax both onFinish guards to isAdded(). That still avoids calling getResources() on a detached fragment, but it lets the reset run while the fragment is paused or stopped. Its views still exist then, so setText and setClickable are fine. The alternative is to replay the finish in onResume, which needs extra state, so I'm not taking it. The test should cover both the SMS and the voice link: click the link, confirm it is locked, pause and stop the activity, idle past the countdown, then restart it. After that it checks for "重新获取" and that both links are clickable.